Coroutine launches in this class go through the synthetic `launch$default` helper. They pass null placeholders and an unexplained bitmask (3), so the context and start mode in use are hidden. The launches should name their context and start mode directly, and behave exactly as they do now.

In `ActionLambda2`, the lambda compares `id` with `coroutineScopeHolder.getCurrentId()`. When they match, it launches `RecitationDownloadCoroutine2` on `disposable`. Otherwise it launches `RetryRunner`. Both launches call `BuildersKt.launch$default` with two null arguments and mask 3. That mask means both the context and the start argument fall back to their defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. The reader has to know the default-argument bit encoding to see this, and it is easy to get wrong. The `UNDISPATCHED` case elsewhere uses mask 1, which is exactly the kind of detail that gets misread.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. Those are the values the mask selects, so dispatch timing and the scope's job parentage stay the same. The id branch and both coroutine constructors stay untouched, and the other launch sites in the project get the same treatment. A test should check that a matching id starts the download coroutine and any other id starts the retry runner, both dispatched normally.